After opening the full-screen live view from the home tab and closing it, the home tab's live picture freezes. The home tab comes back and restarts its stream, but the camera stream ends up stopped. Closing the full view should leave the home tab's live video running and showing new frames, as it did before the full view opened.

When the full view closes, Android pauses it, resumes the home tab, and only then destroys the full view. Resuming the home tab sends IPCNetStartVideo for the same device and channel. Destroying the full view probably reaches LiveVideoBean.stopLiveStream a second time, since the pause has likely already stopped its stream. stopLiveStream always sends IPCNetStopVideo, with no check of mStarted, so that late stop arrives after the home tab's start and kills the shared stream. I could try to reorder teardown in the full view activity, but the lifecycle order is Android's to choose. The simpler guard sits in the bean. If mStarted is false, stopLiveStream returns without sending anything. The stop goes out only once, and only for a stream the bean itself started. Any other callers of stopLiveStream still need a look, to make sure none depended on the unconditional stop.

The test drives the exact callback sequence through Robolectric: home pause, full setup, home stop, full pause, home restart/start/resume, full stop/destroy. It then pins down two things. The last *Video native call must be IPCNetStartVideo(DID, 0). A red RGB565 frame sent to CallBack_VideoData must also render red in the home tab's LiveStreamVideoView.